SelectedPersonnelActivity starts itself for a result with a hard-coded 585 request code. Only a comment ties it to the code AssignCollaboratorActivity checks in onActivityResult. If either side changes, the result is silently ignored. Both sides should share one named value.

The static launcher in SelectedPersonnelActivity builds an Intent with a pageType extra and calls startActivityForResult with the literal 585. The only link to the receiving side is a comment saying AssignCollaboratorActivity checks that number in onActivityResult. That is fragile. The literal can drift, or another screen can reuse 585 for something else, and nothing would flag it. I'll give the value a name in the shared Constants utility, which this file doesn't import yet, so the launcher and the receiver refer to the same symbol. A constant private to this activity wouldn't help the receiver, so the shared utilities class is the better home.

The constant must keep the value 585 so current behaviour doesn't change. AssignCollaboratorActivity, and any other onActivityResult that compares against 585, still needs a look so it can switch to the constant. The stale comment should then be reworded or dropped. A test could assert the constant equals 585. It could also check that launching via this helper returns a result the collaborator screen accepts.